When the server rejects the stored token while the teacher is on the home screen, nothing happens. The feed and homework requests fail quietly, the teacher stays signed in with a dead session, and only other screens send them back to the start. A revoked token should end the session from the home feed too: clear the saved token and user row, restart the app, and land on the mobile number screen. The session test should cover this path.

Today the session test clears the server's tokens and opens NotificationActivity, since that screen already reacts to a 401. The feed is what a teacher actually sees after sign-in, so that is where the case should be covered. In FeedFragment, a failed feed result only hides the loading indicator, and the homework observer handles only Result.Success, so a 401 is dropped. I'll pass both errors through mBaseContext.makeException with the result's code and message, which probably ends the session for a 401 as the notification screen does. I'll also load feeds in onViewCreated only when mFeedViewModel.classId is nonzero. Before Home sets a class there is nothing real to fetch, and Home's refresh loads the feed once the class is set.

The test will start SplashActivity with the revoked token and expect HomeActivity next. It then takes the restarted splash from the app and waits for the mobile number screen. The feed makes more than one call, and each failing call may restart the app, so I drain the splash's started intents until one targets MobileNumberActivity instead of checking only the first. It should still assert that the access_token preference is empty and the user_data row is gone. The request check changes to a path ending in broadcasts/teacher, which shows the feed call is what hit the 401.